The verify centre's init response can now carry instructions for an upstream-SMS verification: the number to text, the text to send, and a token that the later status polls need. The parser reads only the token and the inspect token and drops these fields. As a result, the upstream-SMS verification page has nothing to show the user or to poll with. The parsed init result should carry all three.

Today the parser takes the code and, when the response has a data object, copies only "token" and "inspectToken" into the bean through getString. The bean now has fields for serviceNum, content and upToken, meant for the upstream-SMS page. Nothing fills them, so they stay null. The fix is to read "serviceNum", "content" and "upToken" from that same data object in the same way the existing keys are read. Putting this anywhere else would split one response's handling across two places. The class comment also needs to mention the new fields.

Edge cases: when data is absent, every field stays null, as it does now. A missing key probably leaves its field empty rather than throwing, but I want to check how getString behaves on absent keys. A test should parse a sample response and check that all five data fields come through, and that a response without these keys leaves them empty.